When the camera's live screen opens the replay, by tapping the record tile, the live video keeps streaming in the background. The replay then competes with a stream nobody can see. The live screen should stop its video while another screen covers it, and start playing again when the user comes back to it. This saves bandwidth and the camera connection for the replay.

Today DeviceDetailNewActivity has no onStop or onRestart handling for the video. Its pause-side logic deals with speaking (tapSpeak when speaking is set), but playView keeps running once the replay or a settings screen comes in front. I'll override onStop and record whether playView's customMedia is playing at that moment, and stop it if so. In onRestart I'll call videoPlay only when the flag is set, so a video the user had stopped themselves doesn't start on its own. I'm using onStop rather than onPause because a dialog or partial overlay only pauses the activity. That shouldn't kill the stream. Only a full screen on top should. onRestart fires only when coming back from stopped, not on first launch, so the first autoPlay path isn't touched.

The test has to drive the real lifecycle order, and it needs the activity controller, not just the activity. LiveScreen.open will be split so a new controller method returns the ActivityController, and open returns controller(...).get(). The test waits until the progress hint hides, taps the RECORD tile, pauses the live screen, builds AIReplayActivity from the next started intent, and stops the live screen. It then asserts that CAM1 is no longer streaming. After that it pauses the replay, restarts and resumes the live screen, and destroys the replay. It then asserts that CAM1 streams again.